In the review screen, the silent re-login calls tag their requests with bare numbers, 3 for email/password login and 2 for social login. Other screens use the same codes and also check them in their error handling. These should be named, shared request codes so the screens cannot drift apart and a mismatched code cannot break re-login error handling.

ReviewFragment looks at the "type_login" preference. For "normal" it calls mApiClient.postLogin with the literal 3 plus the stored email and password. For "social" it calls postLoginSocial with the literal 2 plus the stored social id and the facebook flag. MessageFragment does the same thing with the same literals. Its onDataError checks nCode == 3 || nCode == 2 to log the user out, so the codes form an implicit contract spread across files. I'm moving them into a shared CodeRequest class with LOGIN and LOGIN_SOCIAL, and both fragments will import it. I'm choosing named constants over an enum because the API client and the callbacks take a plain int nCode.

The values must stay 3 and 2 so that behaviour does not change. Any other place that compares against these numbers probably needs the same update, and I still need to check ReviewFragment's own onDataError and onDataSuccess handlers. A test should check that a normal re-login sends CodeRequest.LOGIN, that a social one sends CodeRequest.LOGIN_SOCIAL, and that an error on either code still triggers the logout path.